Tests can only ever install one fake mail app, the fixed org.example.mail one. So nothing checks that emailed logs are offered to every installed mail app when more than one is present. The test host needs to be able to register a second mail app beside the first.

Right now `AppHost.mailApp()` builds a single `ResolveInfo` whose activity name and package are fixed to org.example.mail.Compose and org.example.mail. It registers that with the shadow package manager for a SENDTO mailto: intent. A test that wants two mail apps has no way to add another. I'll make a second overload that takes the package and activity name, and have the no-argument version delegate to it with the existing values. That way current callers keep their behaviour. Copying the body into a second method would also work, but it would duplicate the `ResolveInfo` setup.

The package goes into both `activityInfo.packageName` and `applicationInfo.packageName` so they stay consistent. Calling it twice should probably add a second resolve entry for the same mailto intent rather than replace the first, but that still needs a look. The new test in `MessagingJobTest` installs org.example.mail and org.example.post. It then collects the packages from the chooser's EXTRA_INTENT and EXTRA_INITIAL_INTENTS, and checks that, once sorted, they are exactly those two.